After the splash ad preload, the application never finishes bringing itself up. The ongoing step notification and its channels are never prepared, keep-alive is never started, and the app does not notice moving between foreground and background. Step refreshing therefore never switches between its fast foreground mode and its background mode. Vendor push (Vivo, Huawei, OPPO, Xiaomi) is also not set up, so the server never learns a device's push token and cannot reach it. All of this should happen at startup, with each received token reported once it arrives.

Today the startup path only preloads the splash ad when the splash placement is enabled, and then it stops. The class already holds an `activities` list, and it probably already has a started-activity counter and a `keepAliveInit()` helper. Nothing fills the list, changes the counter or calls the helper from this path, so they sit unused. WalkManager offers foreground and background refresh modes, but nothing switches between them. The walker is supposed to refresh steps every second in the ":work" process while the user is looking at the app, and that never happens.

Order matters for the first part. Keep-alive puts a service in the foreground with the ongoing notification, and on newer Android versions that notification needs its channel to exist first. So I call `WalkerNotificationManager.initNotificationChannel` and `initNotification` before `keepAliveInit()`, and I note why in a short comment. Moving the keep-alive call earlier would risk a foreground-service start with no valid channel.

For foreground and background, I register an ActivityLifecycleCallbacks rather than adding hooks to each activity or a base activity. It covers every screen, including third-party ad activities, from one place. It also lets the same callbacks keep `activities` accurate, adding in onActivityCreated and removing in onActivityDestroyed. The counter increases in onActivityStarted and decreases in onActivityStopped. I switch to foreground only on the change from zero to one, and to background only on the change back to zero. During a switch between two activities of the app, the new one starts before the old one stops, so the count never passes through zero and the mode does not flicker. A configuration change stops and then starts the same activity, which could briefly reach zero. That costs at most two extra mode switches, to background and back, which I accept.

For push, the application itself implements HBPushListener and passes itself to `HBPushManager.init`, with the debug flag from `CommonUtils.DEBUG`. The per-vendor "inited" callbacks need no action. Vivo, Huawei and OPPO hand back tokens, which I send through `PushRequestHelper.reportPushToken` with the matching `BRAND_TYPE_*` constant. The listener probably has no token callback for Xiaomi, so only its init hook is implemented; I should check the SDK for how Xiaomi tokens are delivered. Tokens may arrive null or empty, and I skip those instead of sending junk to the server. The response callback is deliberately empty, because a failed report should not affect startup.

Whether this path runs in every process or only the main one still needs a look, since push init and lifecycle tracking belong in the main process. Tests should check four things: an empty or null token triggers no request; a valid token is reported with the correct brand type; foreground mode is requested once on the first activity start; and background mode is requested once when the last activity stops.